The factory methods that build the ride type and ride note update requests are both called setTitle. The name is misleading: a reader of the ride edit screen can't tell which field a queued request changes. Each factory should be named after the field it sets.

In the ride edit screen, picking a new primary activity queues a request built by SetRideTypeApiRequest.setTitle, and closing the screen with a changed note queues one built by SetRideNoteApiRequest.setTitle. Both really set the type and the note. The title request probably uses the same name legitimately, so three calls read alike and mislead anyone tracing why a field changed on the server. The behaviour is fine. The names are the problem. I'll rename the type factory to setType and the note factory to setNote, keeping their parameters, endpoint and listeners the same, and update the two call sites here.

A thin alias under the old name is an option, but it would keep the confusion alive. A straight rename lets the compiler catch every caller. Other callers elsewhere still need a look. A test should pin down that changing the type queues a SetRideTypeApiRequest and changing the note queues a SetRideNoteApiRequest. It should also check that nothing is queued when the value is unchanged, matching the existing comparisons.